The Smartlock Wi-Fi configuration activity still targets the old dialog model: it imports `DialogState`, reads its `isShowing` flag, and reads `counts`, `positiveLabel` and `negativeLabel` from `ErrorDialogData`. Its view model now posts `DialogState2` events, and the error data exposes its fields under different names. As a result the screen no longer reacts correctly to loading, saving and error events. It should again show and dismiss the progress dialog, and build error dialogs, from the current dialog types.

Today the activity's event observer checks `it is DialogState`. A state with a message that is showing opens the progress dialog, and a state that is not showing dismisses it. `ErrorDialogData` first dismisses the progress dialog and then shows the error. The view model now posts `DialogState2(LabelRes.loading, true)`, `DialogState2(LabelRes.saving, true)` and `DialogState2(null, false)`. Those events would never match a `DialogState` check, so the loading and saving dialogs would neither appear nor close. `showErrorDialog` also reads `counts`, `positiveLabel` and `negativeLabel`, and these probably no longer match what `ErrorDialogData` exposes now.

The fix is to switch the import and both type checks to `DialogState2` and read `isVisible` where `isShowing` was read. The branch logic stays as it is. A showing state with a null message still leaves any current dialog untouched, and an error still dismisses the progress dialog first. `DialogState2` also offers `shouldShow()`, but reading `isVisible` directly keeps the existing condition shape. In the error builder I use `analyticsEvent?.secondaryCount` and `analyticsEvent?.primaryCount`, and `positiveButtonText` and `negativeButtonText`. The positive and negative actions and the dismiss-then-invoke behaviour stay the same.

A test should confirm three things. A visible `DialogState2` with a message shows the progress dialog. `DialogState2(null, false)` dismisses it. An `ErrorDialogData` dismisses progress and shows buttons whose labels come from the button-text fields. The `cancelable` field on `DialogState2` is not used here, which matches the current behaviour.